Saving the shipping address from the address screen no longer fits the address service. A buyer with no address yet needs their first save to create a new address, and a buyer who already has one needs to update it by its id. Without this, saving the address fails.

Today handleSaveButtonClick picks a repository call from formAction. loadUserAddress sets formAction to UPDATE when an address loads and to CREATE on any failure. The CREATE branch calls addAddress(userId, newUserAddress), and the UPDATE branch calls updateAddress with the loaded address id, userId and the new address. TransactionAddressService now has different meanings for these methods. addAddress(transactionId, userId, address) patches the address with the given id, and updateAddress(originId, address) posts a new address for the user. So both current calls have the wrong number of arguments and would do the opposite operation. I'll keep the when on formAction and swap the calls: CREATE goes to updateAddress(userId, newUserAddress), and UPDATE goes to addAddress(getAddress()?.id ?: "", userId, newUserAddress).

I'll also expand the comment so the inverted naming is stated in the code and the swap doesn't get "fixed" back. The result handling already works on Either, so it can probably stay the same, though it still needs a check against the new return types. One edge case remains: in UPDATE with no loaded address, the id falls back to an empty string. A test should pin down the full flow. A buyer with no address starts in CREATE and saves through the post. Reopening the screen then loads the stored address into UPDATE, and a second save patches that address by id rather than creating a duplicate.